The contact selector has no working search bar. It is never attached to the fragment, and the assem's own behaviour is missing. Typing does not bring up search results. There is no way to clear the query and get back to the tabs. Tapping the bar does not focus the field, and the keyboard does not reliably appear the first time the page gains focus.

The search bar should sit under the nav bar. Typing should show the search page and an empty bar should show the tabs again. The clear mark should appear only while there is text. Touches on the field should be ignored while the page is blocking interaction.

Today `SelectorSearchBarAssem` delegates almost everything to small helper objects picked by integer codes: `SwitchingTextWatcher4(this, 11)`, `TouchDispatcher3(this, 17)`, `ClickDispatchListener(this, icon, 5)`, `DebounceClickListener(this, 19)`, `ViewRunnable(this, 79)` and `ViewModelCreator(this, 28)`. What each code does is unclear from here, and I can't tell that any of them does what the search bar needs. The first auto-focus also looks wrong. It calls `setStateImmediate` and replaces the whole search bar state with `SearchBarState(SearchBarState.Pull.OFF_MARGIN.name)`. That wipes the current text instead of asking for the keyboard. The fragment also never attaches this assem, so none of it runs at all.

I'll write the behaviour out directly in the assem. The text watcher's `afterTextChanged` takes the current text and sets `clearIcon` to GONE when the text is empty and VISIBLE otherwise. It then pushes the text into `searchBarVM` with `copy(text = text)`. The touch listener returns `selectorContainerVM.isBlockingInteraction()`, so a touch is consumed, and goes no further, while the page blocks taps. I still need to confirm that method exists on the container VM with that meaning. The clear icon calls `setText("")` on the field. A tap on `searchBarContainer` calls `focusSearchEditText()`. The posted runnable after `requestFocus()` asks `InputMethodManager.showSoftInput` for the field. It is posted because the keyboard request should come after the current layout and focus work, not inside it. The first auto-focus fires `copy(showKeyboardEvent = ValueHolder(Unit))` instead of replacing the state, so whatever text is there survives. `SearchBarState` is probably a data class that has these fields, and that needs a check.

The view-model factory gets `SelectorContainerVM` from `getAbilityScope().getAbility(SelectorPageAbility::class.java)`. This way the assem shares the page's container VM and does not create a private one. `getAbilityScope` moves to `getNearestParentScope` and `findNearestParentScopeHolder`, filtered by `ContactSelectorFragmentScope`. The result is force-unwrapped, so a missing scope throws at once and is not carried along as null. `parentScopes` becomes an overridden property. The two `get_assem_on…Empty` methods lose their `override`, which suggests the base class no longer declares them. I'll compile to make sure nothing else calls them through the base type. The unused imports go.

Outside this file, the fragment has to attach the assem with `assemId = R.id.mw7`, placed after the nav bar. The container's subscription to `SearchBarEventKey` has to call `switchPage` as well as requesting search data. An empty event means `CONTENT_PAGE` and anything else means `SEARCH_PAGE`.

Edge cases. Clearing by the icon goes through the same watcher, so an empty string reaches the VM, the clear icon hides, and the container returns to the tabs, all without a separate path. `hasAutoShownKeyboard` keeps the keyboard event to the first window focus, and later focus gains only refocus the field. The hint still comes from the page config, with the string resource as the fallback. If `clearIcon` is null the visibility update is skipped.

A test should check the following. Typing non-empty text shows the clear icon, stores the text in the search bar VM, and switches the container to the search page. Tapping the clear icon empties the field, hides the icon and returns to `CONTENT_PAGE`. The first window focus emits exactly one keyboard event and keeps the existing text. Touches on the field are consumed while interaction is blocked and pass through otherwise. A tap on the container focuses the field.